The top-up dialog's code is misleading to read. The field that holds the chosen payment type is called `unusedText`, yet the option click handler writes it and the pay button passes it to `startPay`. When the dialog builds the channel rows, a channel's id and minimum amount sit in locals named `price` and `productId`. The three-per-first-row split is written as a bare 3, even though the class already has a column limit. I want names that say what each value holds, and the row split to follow that limit, with no change to how the dialog behaves.

Today `TopUpDialog` has a public `unusedText` field. It is far from unused. `PayOptionClickListener` fills it from the chosen option's button tag when `selectedType` is 18 or 21, then calls `showCodaPay`. `PayButtonListener` later hands `layout.unusedText` to `PaymentRequester.startPay`. The comment in `PayOptionItem` also says the tag is read back into it. So the value is really the payment type, and I'll rename the field to `payType`. Because it is public and read or written in two of those classes, the rename has to reach both together or the build breaks. Nothing else should read it by the old name, but I'll search the project to be sure.

In the channel-row builder, each `PayChannel` gives `getName()`, `getId()` and `getMinMoney()`. The id and min money are stored as `price` and `productId`, which reads as if the arguments reach `PayOptionItem` swapped or mislabelled. I'll call them `channelId` and `minMoney`. I'll keep the same argument order into the `PayOptionItem` constructor, so nothing is actually reordered.

The split into rows uses a literal 3 in three places: the `channels.size() <= 3` test, the first loop bound and the second loop's start. The class already declares `private final int columnLimit = 3`. Using it ties the layout rule to one named value and keeps the current split: up to three channels on one row; otherwise the first three on row one and the rest on row two, so seven channels give 3 and 4. Since the value is the same, behaviour doesn't change. I'm deliberately not rewriting the loops into a general n-column layout. The rule is two rows, not wrapping, and the Thailand nine-patch special case only applies in the single-row branch, so merging branches would risk changing that. Whether `options` is always large enough for the channel count is worth a separate look, but it isn't part of this rename.

In the constructor I'll also inline the throwaway `size` local into the `PaymentMethodRow` array allocation. The existing comment about `addProductOptions` replacing that array still holds. Tests should confirm that clicking an option in types 18 and 21 sets `payType` from the button tag and `coinAmount` from the label tag, and that the pay button passes that same string to `startPay`. They should also check the row counts for three, four and seven channels. Thailand entries with three or fewer channels should keep their image-only labels.